When the doctor screen's view is torn down, its spinning fan images keep rotating forever, because each turn restarts itself. Only the battery receiver gets cleaned up. The fans on a destroyed view should stop, so dead views don't keep animating and holding resources.

Each fan is started by a Runnable that calls animate().rotationBy(360) with itself as the end action. Every completed turn therefore queues the next one, and nothing ever breaks the chain. The comment even says the view keeps turning for as long as it exists. onDestroyView only unregisters the battery receiver. After a view rebuild, the old ImageViews (img_quay1, img_quay2, cpu_quay1, cpu_quay2, img_start_sac1, img_sacday_quay2, img_nhogiot_quay2) keep running their ViewPropertyAnimators. Those animators probably also keep the old view tree referenced.

Cancelling each view's animator in onDestroyView is the simplest fix. A cancelled ViewPropertyAnimator does not run its withEndAction, so the loop ends without adding a stop flag the Runnables would have to check. I'll cancel all seven fans next to the receiver cleanup and update the run() comment to match. The existing test already rebuilds the screen and checks for one receiver. It should also grab img_nhogiot_quay2 from the old view, rebuild, idle a while, and assert that its rotation hasn't changed.